On the customer info screen, the underlined company address text looks jagged, unlike the other text fields. The address should keep its underline and render as smoothly as the surrounding text, so the screen looks consistent and polished.

In CustomerInfoFragment, when the customer's details load, companyAddrTv gets the address text, and then its paint gets setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView's paint already had is wiped out, including antialiasing. That is why only the address looks rough. Its neighbours, like companyNameTv and phoneTv, never have their paint touched.

The fix is to keep the existing flags and add the underline bit: read getFlags(), OR in UNDERLINE_TEXT_FLAG, and write the result back. Setting Paint.ANTI_ALIAS_FLAG back by hand would also work. But any other default flags the TextView paint carries would still be lost, so combining with the current value is the better choice. The OR is idempotent, so running this again on a reload is harmless. Nothing else needs to change. A test should check that after the data binds, the address paint has both the underline flag and the antialias flag set.